The profile-editing screen's code is harder to read than it needs to be. It has leftover local variables that are built but never used: a full icon URL string, and a `File` object created in the gallery-pick handler. It also has vague names: `numericWheelAdapter1` and `numericWheelAdapter2` for the year and month pickers, `flag` for whether the year is a leap year, and `s` for a one-off address string. I'd like this class cleaned up so each name says what it holds and dead locals are gone. Nothing the user sees should change.

In its current state the class carries some clutter. When the user has an icon, the avatar-loading branch builds a string `s` from the icon path. It then passes the same concatenation straight to `LP.imageDisplay`, so `s` is never read. In the gallery option of the photo dialog, `path` is set and then `new File(path)` is assigned to `f`. Nothing later in that handler touches `f`, and constructing a `File` does not touch the disk. In the location result handler, `s` holds `data.getStringExtra("homeAddress")` only to hand it to `edit_data_tv_address.setText` on the next line.

The naming is the other problem. In the date picker setup, `numericWheelAdapter1` and `numericWheelAdapter2` tell a reader nothing, but one is the 1950-to-`norYear` adapter labelled "年" and the other is the 1–12 "%02d" adapter labelled "月". In `getDay`, `flag` is set true when `year % 4` is 0 and false otherwise. It is then used only to choose 29 or 28 for February. Its meaning is exactly "is this a leap year". I will call these `yearAdapter`, `monthAdapter` and `isLeapYear`.

I am keeping this purely mechanical. I could restructure `getDay`, for example by collapsing the switch on `year % 4` into a single boolean expression. Or I could pull the wheel setup into a helper, since the year and month blocks repeat each other. Both are tempting, but either one widens the change beyond naming and dead code. A rename-only pass is easy to review line by line, and it cannot shift the day counts the picker offers. For the address, I am inlining the `getStringExtra` call rather than renaming `s`. It is used once, and the extra key already documents what the value is. The two `System.out.println` calls above it stay as they are.

Edge cases are few because behaviour must stay identical. If `homeAddress` is absent, `getStringExtra` returns null and `setText` receives null either way. Dropping the unused `File` removes no side effect. The icon URL passed to `imageDisplay` is the same concatenation as before. All renamed variables are locals, so nothing outside these methods refers to them and no other file needs changes.

For verification I am relying on behaviour staying fixed, not on new logic. A check of `getDay` should confirm 31 for the long months and 30 for the short ones. It should also confirm 29 for February when `year % 4` is 0 and 28 otherwise, exactly as now. I should also confirm by hand that the year and month wheels still show their labels and ranges. Finally, picking an image from the gallery should still launch the crop intent, and returning from the map screen should still fill in the address text.